When the user's photo count has reached the maximum, selecting a new image is wrongly treated as an update of an existing one. This lets the user exceed the photo limit. Separately, a cursor used to look up an image's MediaStore URI is never closed and leaks. Both should be fixed.

In the limit check, once intentChashedPhotoSize is at or above MAX_USER_FHOTO, the code returns true whenever strCellId is non-null and non-empty. The intent is that a non-empty cell id means an existing image is being replaced, which does not raise the count. But a new-image selection probably also carries a non-empty marker id, STR_CELL_ID_NEW_IMAGE. That marker passes the length test, so a new photo slips through as if it were an update. I'll also require that strCellId is not STR_CELL_ID_NEW_IMAGE. I'll write the comparison as constant.equals(strCellId) so it is null-tolerant, although the null check already runs first.

In the URI helper, the cursor is read for the _ID column and then abandoned. I'll close it right after reading idStr, since nothing after that point uses it. Closing it in a finally block would be sturdier, but closing it in place is the minimal fix. Tests should check three cases at the limit: the new-image marker returns false, a real cell id returns true, and a null or empty id returns false.